Our Kotlin helpers for files, dialogs, views and the base fragment's loading view are plain top-level functions that take the Activity, Context or View as their first argument. That reads awkwardly and differs from the extension style used elsewhere. The fragments, starting with the voice screen's audio picker, should call these helpers on the receiver they act on, and behave exactly as before.

Today the voice picker callback calls getDurationFromUri(requireActivity(), uri), largeFileDialog(requireActivity()) and uriToFile(requireActivity(), uri), then hands the file to speechViewModel.processAudio(file = file). In onViewCreated it calls setLoadingView(binding.loadingAd). The helpers are moving to extension form, and the base fragment probably exposes the loading view as an assignable property. So every call site has to change, or the build breaks. I rewrite these as requireActivity().getDurationFromUri(it), requireActivity().largeFileDialog(), requireActivity().uriToFile(it) and loadingView = binding.loadingAd. The same switch is needed in the settings, my-work, main, chat and drawing fragments. processAudio's parameter is probably renamed to uri, so the named argument changes with it.

The logic stays as it is. The duration is still parsed, divided by 1000 and formatted. The string comparison against "00:30" still chooses between the large-file dialog and the loading dialog plus processing, and a null uri still yields an empty duration and does nothing. Lines such as isNetworkConnected(requireContext()) stay for now; whether they move too still needs a look. A test should check that a short clip reaches processAudio and a long one opens the dialog, with the same outcomes as before.